The post-session cleanup use case no longer compiles because the local-session reset use case it calls now takes parameters. Account deletion depends on this cleanup to finish the post session and reset local data, so the call must match the reset use case's current signature again.

CleanupPostSessionUseCase.cleanupPostSession first calls authorizationRepository.clearPostSession with the current post id, then calls resetLocalSessionDataUseCase.execute() with no argument. The reset use case now probably expects a LogoutParams value, so the bare call no longer fits. The new delete-account view model runs this cleanup when the page reports the account deleted, and only then emits to its flow, so the build needs to be fixed before that flow can work. The smallest correct fix is to import usecase.LogoutParams and pass a default LogoutParams().

Defaults are the right choice because this caller has nothing to put into the params, and I don't want to change how the reset behaves. It's still worth checking that the default values of LogoutParams mean the same thing the old no-argument call meant. The ordering stays as it is: if the remote clear throws, the local reset never runs, and the existing comment already says so. A test should check that one cleanup first clears the remote session for the given post id and then runs the local reset exactly once with default LogoutParams.